The tracking methods in FirebaseTracker have names such as logUserEvent, logPlatformEvent, logKeyValueEvent and logPairEvent, which say nothing about the game event they report. Anyone reading the analytics wiring can't easily tell which call records login, registration, level-up or role creation, and that makes mistakes likely. Each method's name should say which game event it reports.

FirebaseTracker exposes four event methods. Each one checks available, initialized and SdkReferHelper.enabled before building its payload. ActionLogImp is the only caller I know of. It calls logUserEvent from logLogin and logPlatformEvent from logRegister. In its event dispatch it calls logKeyValueEvent with drid and drlevel when eid is 35, and logPairEvent with drid and drname when eid is 31. The names describe the payload shape rather than the event, so the call site is the only place that reveals their purpose. AppsFlyerTracker has the same problem with logContextEvent, logSimpleEvent, logMapEvent and logStringEvent.

I'll rename them after the event: logLoginEvent, logRegisterEvent, logLevelUpEvent and logCreateRoleEvent. AppsFlyerTracker gets the same names, so the paired calls in ActionLogImp read symmetrically. The bodies and signatures stay exactly as they are, so this is behavior-neutral. The call sites in ActionLogImp have to change too. I'll check whether anything else references the old names, including through reflection or keep rules. A test should confirm that each ActionLogImp entry point still reaches the same tracker method it did before.